FramePopup no longer fits the listener and helper APIs the lounge code now uses. The new WebViewFragment reports page loads through FeedListener, where the URL may be null, and the callbacks have empty defaults. LoungeHelper's flag for whether UI work should be routed onto the main thread has been renamed. Other callers of that flag, such as ScreenStack and BackConfirmListener, are moving to the new name. The popup needs to follow these APIs so that it keeps hearing page loads, still updates its back and forward buttons, and still posts the cancel action onto the UI thread.

FramePopup currently implements app.feed.list.FrameListener. It overrides onPageStarted and onPageFinished with a non-null String url, and onPageFinished calls updateButtons so the navigation buttons reflect the WebView history that canGoBack reads. It registers itself for keyboard visibility through setOnKeyboardVisibilityListener. Its cancel click handler builds CancelPostAction(false) and checks LoungeHelper.isInitialized. When that is true, it posts an InvokeRunnable to LoungeHelper.uiHandler if the call comes from off the main thread.

The page callbacks now live on FeedListener. That interface declares url as String?, and every method has an empty default. So the popup has to switch its supertype and make url nullable in both overrides. With a non-null String the signatures would no longer match, and the overrides would fail to compile. Neither override dereferences url, so a null URL is harmless. I keep onPageStarted empty and let updateButtons stay in onPageFinished. I don't need to add onWebViewStateChanged or onReceivedHttpError, because the defaults cover them.

The thread-routing check becomes LoungeHelper.mainThreadEnabled, which is how ScreenStack and BackConfirmListener write the same branch. The surrounding logic stays as it is.

For the keyboard, I assign this@FramePopup to the onKeyBoardVisibilityChangeListener property instead of calling the setter. I still need to check that FramePopup is an acceptable type for that property. Since the popup no longer declares FrameListener, whatever interface the property expects has to come from somewhere else, and FeedListener declares only page-load callbacks, so I'm not sure yet whether BaseDialog supplies it.

A test should load a page in the popup's WebView and confirm the buttons update once onPageFinished fires, including when the URL is null. It should also trigger the cancel click from a background thread and confirm the action runs on the main looper.